The two MIFAREPrimeAPDU constructors take parameters named paramByte1 through paramByte5. Those names say nothing about which byte is the class, instruction, P1, P2 or expected length. Callers and IDE hints can't tell the argument order, so it is easy to pass bytes in the wrong order. The parameters should carry meaningful names.

MIFAREPrimeAPDU extends CommandAPDU and simply forwards its four- and five-byte constructor arguments to super. The forwarding is positional, so the meaning comes from the CommandAPDU constructor: the standard APDU header order of CLA, INS, P1, P2, and then a trailing length byte. I read that fifth byte as Le, the expected response length, since there is no data argument. That is probably right, but I should confirm it against the CommandAPDU signature before naming it le, because the whole point is that the name is accurate.

This is a rename only. The constructor signatures, parameter order and super calls stay the same, so callers don't need to change, and the fields and methods below them are untouched. Adding javadoc or named factory methods would be more churn than the problem needs; meaningful parameter names fix the readability on their own. There is no behaviour to test. The existing build and any tests that construct these APDUs should keep passing unchanged.